The falling animation view crashes when its emit duration is under one second. Particles per second are computed by dividing by whole seconds, which is zero in that case. Short durations should instead behave as one second and emit all particles.

calculateEmitCount turns emitDuration into whole seconds by truncating emitDuration / 1000. It then divides particleCount by that value to get countPerSec, and rounds up when there is a remainder. Any duration below 1000 ms gives a totalSec of 0. The integer division by zero then throws. A zero duration, or a negative one above -1000 ms, lands in the same place.

The smallest fix is to clamp totalSec to at least 1 with max(1L, …). A sub-second burst then emits every particle within its single second, which matches the function's existing promise that the result is at least 1. I could have reworked the math to use milliseconds or floating point, but that would change the rate for durations that work today. The clamp leaves every duration of 1000 ms or more unchanged. I need to confirm max is imported from kotlin.math in this file, and I'll update the comment to mention the floor. A test should show that 500 ms with 10 particles returns 10 without throwing, that 0 ms does the same, and that 3000 ms with 10 particles still returns 4.